When an M3U or Xtream import yields no playable streams, the app raises a generic error, so it cannot tell "empty playlist" apart from other failures such as network or parsing errors. Empty results should be reported as an empty-catalog outcome, distinct from other failures, while keeping the same French messages.

In MainViewModel, both import paths call loadPlaylistItems inside runCatching. If the list comes back empty, they throw an IllegalStateException so that repository.addPlaylist never runs. That keeps empty playlists out of storage. The failure handler, though, only gets a plain exception, and an empty playlist looks the same as any other error. I want the thrown value to carry LoadResult.Empty. That way the handling code can branch on the kind of failure instead of guessing from the message. Throwing CatalogFailure with the same French text keeps the early exit and the user-visible wording, and it fits whatever CatalogFailure and LoadResult already model.

Both the M3U path and the Xtream path need this, because each has its own empty check. The onFailure handlers probably still need a look to actually use the result. A test should check that an empty load surfaces as LoadResult.Empty, that nothing is stored, and that the message text is unchanged.